In ContentShow, the Handler that shows the cover image is named handler2. The name does not say what it is for, so the background decode code and the UI update are harder to follow. It should get a descriptive name that matches its job. Behaviour must stay exactly the same.

ContentShow has a Handler field, handler2, built on the main thread. Its handleMessage makes the cover view visible, then switches on msg.what. A worker decodes the cover bitmap from a stream. If the decode succeeds, it sends message 0 with the bitmap attached. If the bitmap is null or an IOException is thrown, it sends an empty message 1 so the fallback banner shows. The "2" suffix says nothing about this, and it suggests another handler exists, probably the one used for the network callback above. I'll rename the field to coverHandler so it states its purpose.

This is a rename only. I'll update the declaration, the three send sites in the worker, and the comment that mentions the handler by name. The message codes, the bitmap payload and the main-thread construction stay as they are. Other references to handler2 in the class still need a search so the class keeps compiling. Since behaviour is unchanged, there is no new test to write. It is enough to confirm the cover still appears on success and the banner still appears on failure.